The pipeline detector's circle fitting has no test for sparse cross-sections. A pipe slice can yield very few points, for example only five around the rim, and nothing currently confirms that such a profile still gets a circle of the right size. I want that case pinned down so any later change that drops small profiles, or fits them badly, fails a test instead of quietly losing pipe segments.

The existing PipelineDetectorTest only checks that detectFeatures returns null when the data set or the picked points are missing. Nothing exercises the geometric core, where Detector (built around a PipelineDetector) turns a profile SPath into a circle. A profile with few points is the fragile case. If fitCircle or its helpers have a minimum point count, or a fit that degrades with few samples, a five-point slice could be rejected or mis-sized. I still need to look at fitCircle to see what limits it applies, but the test should state the behaviour I want whatever those limits are.

I build the profile myself rather than going through TestClouds. Five points placed evenly on a circle of radius 0.2 go into a closed SPart and then into an SPath, so the expected diameter is exactly 0.4. Calling fitCircle directly keeps detectFeatures' inputs out of the picture. Utils.getCircleDiameter(circle, true) reads the result back, and a tolerance of 0.02 leaves room for a fit that approximates a polygon. The test needs new imports for Coord2dDouble, SPart and SPath. If fitCircle returns null for this input, the test should fail clearly rather than be relaxed.